This file still calls the old project-state accessor on DataManager and the old value getter on ParameterValue. Other classes are moving to the consolidated API and the old names are going away, so it needs to follow or it stops compiling. Behaviour must stay exactly as it is.

In FrequencyComputeTask two calls use names the rest of the code base is leaving behind. The recompute check asks DataManager.getCurrent() whether a recompute is requested. computeAnalysisPoint reads the storm size through va.getHecValue().value(). Other classes now reach project state through DataManager.getModel() in place of getPreferences() and getOptions(), and read values with getValue() instead of getHecValue(). So this file should go through getModel() and getValue() too. Adding an adapter or shim here would leave two ways to do one thing. Whether getCurrent() itself is meant to be retired is something I still need to check.

The logic stays as it is. Recompute is still forced when a recompute is requested or the analysis is incomplete. The storm size must still be defined and strictly positive, so a size of zero or below still skips the point. I should confirm that getModel() exposes isRecomputeRequested() and that getValue() returns the same HecDouble with value(). A compile and the existing frequency tests should be enough. A useful check is that a zero storm size is still skipped and a requested recompute is still forced.